When the fish-place type list fails to load (for example, the server answers with a 500 "系统繁忙" error), the type-selection screen still lets the user tap the title-bar "next" button and move on as if the list had loaded. The user then continues with no valid type data. The screen should stay where it is after a failed load, and a regression test should guard this.

In the guide service-type tests, the create-service-type screen already disables `title_bar_right` when its selection isn't valid. The related `RelationFishPlaceType` screen loads its options from `dc/queryFishPlaceType`. From the reported behaviour, its right title-bar button probably moves forward no matter whether that request succeeded. The cause is probably in how that activity handles a non-success `code` or a null `data`. Whether it guards the click or disables the button still needs a look. Either way, the outcome a user sees is "no next screen", so I'll assert on that rather than on the button's enabled state. That keeps the test valid for either fix.

The test uses the existing `Backend.reply` helper to stub a `{"code":500,...,"data":null}` response. It builds the activity with Robolectric and calls `Backend.settle()` so the async reply is delivered before the click. Then it performs a click on `title_bar_right` and checks that `shadowOf(types).getNextStartedActivity()` is null. The null data case matters, because the failure path must neither crash nor navigate. The only other change needed is the new imports for `assertNull` and `RelationFishPlaceType`.